The view model behind the good-number buy screen is hard to read and maintain. Its live data fields are declared with unclear type names (v0_2, t0_2, w0_2), and values are read and written through one-letter calls (d(), k()). Nothing in the code says these are ordinary lifecycle LiveData objects. The buy screen, the VIP page and the feed loaders are being moved to the standard LiveData types and value access. This view model should follow, so that someone reading it can see what each field is. Behaviour must stay exactly the same.

The view model holds `keyword`, `stateLive`, `listLive` and `suggestMode` as v0_2 instances. `buyStatusLive` is a t0_2 seeded with 0. The public aliases `state`, `list`, `suggest` and `buyStatus` carry the same unclear types. The init block registers a w0_2 observer on `state` through `buyStatusLive.l(...)` and pushes the computed status with `buyStatusLive.k(...)`. Elsewhere the code reads `member.d()`, `listLive.d()` and `keyword.d()`, and writes `suggestMode.k(useSuggest)`. From how they are used, v0_2 behaves as a mutable LiveData, t0_2 as a mediator, w0_2 as an Observer, d() as the value getter and k() as the setter. The names give none of this away.

The fragment already writes `mViewModel.stateLive.value = null`. Other callers are moving to `.value` as well, such as `member.value` and `coin.value` in the coin seller launcher and `feed.value` in the recharge log loader. So I give the fields their real types: MutableLiveData for the four plain fields and MediatorLiveData(0) for the buy status, with a typed Observer<GoodNumber?> in the init block. Reads become `.value`, and the write to `suggestMode` becomes a property assignment. I considered keeping the old names and only adding comments, but that leaves the type declarations unreadable and out of step with the files around it.

I leave `buyStatusLive.l(...)` and the inner `buyStatusLive.k(...)` as they are for now. Their mapping to addSource and setValue is probable but not certain, and I would rather convert them once I have confirmed it. For `suggestMode`, I assume k() is the synchronous setter, like `.value =`. If it turned out to post instead, assigning `.value` would change threading, so that still needs a check before I rely on it.

The edge cases should all pass through unchanged, because only the access form changes. `member.value as Member?` still yields null when no member is loaded, which gives status 0. `listLive.value as PagingStatus<*>?` is null before the first load, which `RequestCounter.nextIndex` already receives today. `keyword.value` can be null, empty or whitespace, and all of these still select the suggest endpoint. `addIf(keyword.value, "key", !useSuggest)` still sends the key only for search. `suggestMode` is still set after publishing, on failure too. The public aliases keep exposing mutable types, and I keep that as it is so existing callers compile.

A test should pin down the following:
- Status is 0 with no selection, and 0 with a selection but a null member.
- Changing only the member does not recompute the status.
- A blank, whitespace-only or null keyword uses the suggest endpoint without a key.
- A non-blank keyword sends it as "key".
- `suggest` reflects the mode after both success and failure.
- The page number restarts on reset and is otherwise derived from the last published list.

Those expectations should hold identically before and after the renaming.